At the end of a hand, the summary sometimes gives the 10 monte points more than once. This happens at least when cantes were sung during the hand, and the two team totals then add up to more than they should. The monte must be counted exactly once in every hand, so that the red and blue results always add up to the cards plus the cantes plus 10. While fixing this, the trick counter's wording is also off: a team with one trick is shown "Bazas" instead of the singular "Baza".

In animacionMonte the monte is handed out only when terminoRojo and terminoAzul are both true. That check makes sure both teams' counts have finished. It does not stop the method from acting again once both are true. The method is probably reached from more than one finishing path, one per team and possibly more when cantes add extra animation steps. So every call after both flags are set adds another "+10 monte" to whichever team holds it. I don't want to rework the callback chain that decides who calls animacionMonte, because that chain is tangled with the animations. A one-shot guard is simpler: a monteSumado field that the method checks along with the two flags and sets before it adds anything. That way a call that comes in later during the same summary does nothing.

The guard has to be cleared at the start of each new summary. Otherwise, in the next hand, the monte would never be added at all. I'll reset it in the block that already sets contadorCartasGanadasMias, puntosRojos and terminoRojo back to their starting values. I should also check where terminoAzul gets cleared, so both teams' state starts fresh together.

The trick label for each team comes from an animated value. It uses "Baza" only when the value is < 1, so a final count of 1 reads "1 Bazas". Changing both the red and blue listeners to <= 1 makes one trick singular. Zero still gets the singular form as well.

A test should play a hand where the player's team wins a trick and the partner sings the 40, and the player sings the 20. Then it waits for the summary to close and checks that tvResultadoRojo plus tvResultadoAzul equals 120 + 40 + 20 + 10. That confirms the monte is added exactly once even when cantes are present.